The multi-send history list adapter still uses names the history and contact classes probably no longer have: `history.date` and `contact.getDisplayName()`. It should use the history record's real time field and the contact's real name accessor, so the list builds and shows the right recipient names and send times again.

For each number in a history row, the adapter looks up a contact. When it finds one, it shows `getDisplayName()`; when it does not, it falls back to the raw entry in `history.numbers`. The date line joins the device's medium date format with a 24-hour HH:mm time, both taken from `history.date`. The record's members are being renamed alongside this: the click listener now reads `history.numbers` instead of `recipients`. So the time field is probably `timestamp` now, and the contact's name accessor is `getName()`. I am following those names rather than adding alias fields or accessors to the model, because aliases would leave two names for the same data.

Nothing else in the row logic changes. The null-contact fallback to the raw number and the cleared, hidden count column stay as they are. I still need to check whether any other code reads `ImMultiSendHistory.date` or calls `getDisplayName()`. A test should confirm three things: a known number shows the contact's name, an unknown number shows the raw number, and the date text comes from `timestamp` with the time part in 24-hour form, so an afternoon send ends in something like "14:05".